The target-state response classes in the ASCC response package do not build. They refer to the nested types of the generated `TargetstateV7` model (the ECU entries, software containers, flashware metadata, files, download URLs, coding, events and so on) with `$`-joined names such as `TargetstateV7$TargetstateV7Response$EcusArray`. Java source cannot resolve nested classes that way, so the builders fail to compile. These types should be referred to in a form the compiler accepts, across every builder that uses them, so the module builds again. The mapping behaviour must not change.

The ECU flash-instruction builder holds an `ecuResponseBo` of the ECU-entry type. In `build()` it reads the ECU name and the software-container list. It passes both to `parse`, which turns each container into a `TargetStateEcuApplication` through `buildTargetStateEcuApplication` and `TargetStateEcuApplicationImplBuilder`. The logic is fine. The trouble is how the types are spelled. The imports, the field, the constructor parameter, the local list in `build()` and the parameters of `parse` and `buildTargetStateEcuApplication` all use names like `TargetstateV7$TargetstateV7Response$EcusArray$SoftwareContainersArray`.

That spelling is the JVM binary name of a nested class, not a name source code can use. Because `$` is a legal identifier character, javac reads the whole thing as one top-level class name in `com.ixtatia.ascc.json.mags.v20250423`. No such class exists, so the import fails and every later use fails with it. The same pattern shows up in `TargetStateResponseBuilder`, `GetTargetStateResponseBuilderContext`, `TargetStateEcuApplicationImplBuilder` and the download-URL builder, and probably in other files in the package too. Fixing only one file would leave the package broken.

I'll import `TargetstateV7` itself and spell each use with dots, as `TargetstateV7.TargetstateV7Response.EcusArray` and `TargetstateV7.TargetstateV7Response.EcusArray.SoftwareContainersArray`. I'll also add dotted imports of the nested types themselves. Another route is to import only the innermost types and use the short names everywhere. That gives shorter lines, but short names like `EcusArray` or `FilesArray` lose their context when read in the builder. Writing the path from `TargetstateV7` makes it clear which generated model version a field belongs to. The nested-type imports then go unused in this file, which is harmless. I'll keep the same import style in every affected file so the package reads the same throughout.

Nothing about behaviour changes. The rename touches only type references, so method bodies, the logging branches and the null-versus-empty handling in `parse` stay as they are. The comments there say a null container list is logged as a missing mandatory field and an empty one is not, and that both give an empty list. I still need to go through the whole package and any test sources for leftover `$`-style references, since one missed file keeps the build red.

A test should first of all confirm the module compiles. Past that, a test of the flash-instruction builder should cover three inputs: an ECU whose software-container list is null, one where it is empty, and one with a few containers. It should pin the empty-list result for the first two and one application per container for the third. That would show the type-only change left the mapping untouched.